The device list's two Wi-Fi entry points send the user straight into one Wi-Fi screen or the other. The first clears message history and opens WiFiSettingActivity. The second opens WiFiInputActivity to configure a device. Neither asks what kind of device is being set up. The user should pick the device type first, and the flow should still remember whether they came to change Wi-Fi settings or to configure Wi-Fi.

In DeviceFragment, one click branch calls AccountConfig.setClearMessageHistory(true) and then starts WiFiSettingActivity. The comment there ties it to doOnConfigWifi. A separate branch, the else after some check, starts WiFiInputActivity. Both jump straight to a Wi-Fi screen. I want both to go through the device-type picker, SelectDevTypeActivity, and let that screen continue the flow. The picker has to know which path started it, so I'll pass an int extra "type": 1 for the settings path and 0 for the input path. I prefer that to two separate picker activities or two copies of the picker logic. I keep the setClearMessageHistory call before the settings path, since the comment says history is cleared before the Wi-Fi screen opens.

With no direct launches left here, the imports for WiFiInputActivity and WiFiSettingActivity go, and SelectDevTypeActivity gets imported. The picker itself still needs a look. It must read "type" and route 1 to WiFiSettingActivity and 0 to WiFiInputActivity. If the extra is missing it should fall back to a sensible default. A test should check that each branch starts SelectDevTypeActivity with the right "type" value, and that the settings path still sets the clear-history flag.